When the organizer starts their own meeting from its event, the meeting window should open on the connected meeting and show the running meeting time. Today the in-call timer is set up as soon as the view initializes. At that point the meeting start time may not be known yet, so the timer can fail or never run. The timer should start counting once the meeting has actually loaded.

Right now the init function starts `meetingTimerJob` inside the first inner launch, next to assigning `navController`. It does this before anything waits on `_getConnectViewLoadingState`. The timer reads `CliqMeeting.meetingRepository?.meetingStartTime!!` immediately. When the host starts a meeting from an event, the start time probably arrives only later, with the server's start signal. So the `!!` can throw, or the timer can start from a wrong base. The only point where the meeting is known to be ready is when the loading-state flow emits `false`. The repository collectors already start there, so the timer belongs in the same place.

I'll move the timer launch into the `isLoading == false` branch, right after `loadingState` is cleared. That branch can run more than once if the loading flow emits `false` repeatedly. To keep two timers from writing `meetingTimer`, I cancel any existing `meetingTimerJob` before launching a new one. `initTimer` still collects on `Dispatchers.Main` in its own scope, as before. The doc comment on the function needs updating to match the new order. Separately, the meeting-start success path should switch the view type to "CONNECTED" so the window opens on the connected layout. A test should start a meeting from an event, push the conference-start signal, and assert that the window shows the connected meeting with its running time.